On this list screen, if I start loading more items and then pull to refresh before that request comes back, the late response still gets added to the freshly refreshed list. I end up with rows from the previous list mixed into the new one, and paging carries on from the wrong page. A load-more result that belongs to a list that has since been refreshed should be ignored. The same fix is needed on the other paged list screens that work this way.

Right now `netForList` sends the first-page request. The load-more listener sends its own request, and when it succeeds it posts message 3333 with the bean. The 3333 handler increments `mCurrentPage` and calls `mAdapter.addData` on the returned list. Nothing ties that message to the state of the list when the request started. So a pull-to-refresh that happens while a load-more is in flight lets the old page land on top of the reloaded data, and the page counter moves forward as well.

I could cancel the outstanding load-more call when a refresh starts. But that means keeping the Retrofit call around, and a response that has already been posted to the handler would still get through. Comparing page numbers is fragile too, because the counter is reset and advanced in several places. The simplest fix is a generation number, `mRefreshCount`. `netForList` bumps it every time it runs. `onLoadMoreRequested` captures it in a final local before building the request, and the success path sends that value as `arg1` through `obtainMessage(3333, refreshCount, 0, bean)`. In 3333, if `msg.arg1` differs from the current count, the handler breaks out before touching `mCurrentPage` or the adapter. A load-more with no refresh in between carries the matching value and behaves as it does today.

The other paged screens need the same treatment. In those, the increment goes into `onRefresh` next to the `mCurrentPage = 1` reset. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the adapter's contents and `mCurrentPage` stay the same. A second test should check that an ordinary load-more still appends and advances the page.